Tapping Join on an incoming video call notice does not take the user to the right conversation. The notice names the call by the caller's user id, but the app treats that id as if it were a chat room id, so the chat screen opens on a room that does not exist instead of the conversation with the caller. Join should open the one-to-one conversation with the person who is calling. Calls that already name their room should keep opening that room. This matters because answering a call is meant to land the user in the chat where the call happens.

Right now `createVideoCallIntent` in the intent router always builds a chat room intent, passing `roomId ?: callId` as the room. When a call names its room, that is correct. For an incoming call's notice, though, `roomId` is null and `callId` holds the caller's user id, as `VideoCallNotification` carries it. The router then hands a user id to `ChatRoomActivity.chatRoomIntent` as if it were a room id, and the chat screen opens on a room that does not exist. The cause is the fallback that reuses `callId` as a room id.

I want to keep the room path unchanged when `roomId` is present. When it is absent, I will open the conversation with the caller through `ChatRoomActivity.userIntent`, passing `callId` as the user id, `canSend = true`, and the `eventId` the router already has. I prefer this to resolving a room id from the user id on the spot, because `userIntent` already knows how to open or find a one-to-one conversation. The `FLAG_ACTIVITY_NEW_TASK` flag for incoming calls must still apply to whichever intent gets built. I will also update the KDoc on the router method and on `VideoCallNotification` so both say that `callId` is the caller's user id.

The test goes in the links test class, next to the other "opens its screen from the main screen" cases, and the class doc needs to mention call notices. Alice signs in and the main activity starts. Bob then calls `createVideoCallRoom` on `ch1`, which is his conversation with Alice in the seed data, through the chat GraphQL endpoint with his token. Alice's app may not be subscribed yet when the first call is made, so the test repeats Bob's call every 2 seconds until a view with the `common_join` text appears. It then taps Join and reads the started `ChatRoomActivity`'s `ChatRoomArgs`. The assertions are that `userId` is "u2", Bob's id, and that `chatRoomId` is null. That null check is what shows the user id is no longer being treated as a room id.

Separately, the existing test for a deep link tapped from the background waits for the home tab to show "Mining Expo". I will switch that wait to "Program", probably because the home tab does not reliably show the event name there. The test's intent stays the same: wait until the home tab has rendered, then send the app to the background.